The data binding classes, ContactItemBinding4 among them, refer to the LiveData type they observe as `androidx.lifecycle.v_2`. It is an unclear name that does not match the real lifecycle type the bound values use. The observers should name the actual mutable LiveData type, so that the field-change callbacks cast and receive the right class and the bindings stay readable and consistent with the rest of the codebase.

In ContactItemBinding4, onFieldChange dispatches on localFieldId. Slot 0 goes to onChangeLiveDataA and slot 1 to onChangeLiveDataB. Each call casts the incoming Object to `androidx.lifecycle.v_2`, and both handlers declare that type as their parameter. The handlers only check fieldId == 0 and then set a bit in mDirtyFlags; for example, LiveDataB sets 0x2L. The parameter's type is never used beyond the cast. So the fix is to retype the casts and parameters to `androidx.lifecycle.MutableLiveData`. I keep the dirty-flag logic, the slot numbers and the return values unchanged. I use the fully qualified name here because this class already writes it inline rather than importing it.

The same unclear type appears across the sibling bindings, such as SearchFabBinding, LabelBinding, PdfViewerBinding, PhoneLoginBindingImpl, SwipeListBindingImpl and ContactItemBinding2. Where those files import `v_2`, the import has to change too, and any leftover references elsewhere probably still need a search. A test should register a MutableLiveData in each slot and check two things: that a fieldId of 0 returns true and sets the expected flag, and that any other fieldId returns false without a ClassCastException.